ServiceEntity declares c1Name, c2Name, c3Name and itemName as Ints, but they carry category and item names. With Gson's "c1_name", "c2_name", "c3_name" and "item_name" mapping, a textual name can't be represented as an Int. So the names never reach the app as readable text, and screens can't display them. These four fields should hold the names as text, and that text should survive being passed between screens as a Parcelable.

Right now the four name properties are Ints defaulting to 0, beside four genuine Int ids. writeToParcel writes all eight with writeInt in constructor order, and createFromParcel rebuilds the object from eight positional readInt calls. The names are modelled with the wrong type. Retyping them to String with an empty default fixes the Gson side. The parcel code then has to change in step: the four names go out with writeString and come back with readString, at the same positions after the four ids. Because createFromParcel reads by position, the write and read order must stay identical. The comment in writeToParcel stating that eight Ints are written needs updating too.

readString returns a nullable String while the properties are non-null. I'm using !! because our own writeToParcel always writes non-null values, given the types and empty defaults. A null could still slip in if Gson skips the Kotlin default and sets a field to null when the JSON has null or omits a key. That case probably deserves a later look. Any code that compared these fields to numbers or did arithmetic on them will stop compiling, and I need to check call sites. A test should parcel an entity with distinct ids and non-empty names, unparcel it, and assert it equals the original. A second test should deserialize sample JSON with string names and check the fields.